The search adapters use meaningless parameter names such as `i` for the bind position and `str` for the keyword. That makes it hard to tell a position from a view type. The methods should be readable without changing any behaviour, so that later maintenance is less error-prone.

In `SearchBaseAdapter`, `onBindBasicViewHolder` takes an int named `i`. It passes that value to `PatchProxy.proxy` and then to the super bind. The constructor takes the keyword as `str` and stores it in `this.keyword`. In the challenge subclass, `i` means different things in different methods. In `onCreateBasicViewHolder` it is a view type. In the bind method it is the adapter position, used for `mItems.get`, for the mob-params proxy call and for `setRank`. The names hide that difference. I rename them to `position`, `viewType` and `keyword`, matching what each value is.

This is a rename only. The values passed into the `Object[]` arrays for `PatchProxy.proxy` must stay in the same order with the same method IDs, so the patch redirect keeps receiving identical arguments. I also keep the early return when `isSupported` is true. No test should change behaviour. A compile check plus the existing bind and mob-param tests, if there are any, are enough. Other subclasses probably use `i` too and still need a look.